Approving a pending tool call "once" currently sends a decision value that does not say it is a one-time approval. The decision sent should follow the user's choice exactly (once, always or deny), and callers need a way to react only after the server has accepted the decision.

Right now `decide` builds the decision from two inputs: the `Action` enum and the `proof` string. Only the pair Allow plus "always" becomes "always". Every other case falls back to `action.wire`, so a one-time approval goes out as a plain "allow". The choice really lives in `proof`, and the enum just repeats part of it, with the one-time meaning lost on the way. I want `proof` alone to drive the decision: "once" maps to "allow_once", while "always" and "deny" pass through as they are. Any other string would also pass through unchanged, so the callers need to check that they only send those three.

I am also turning `Action` into a no-argument callback and running it after the IO call returns. It runs outside `withContext`, so it executes on the caller's dispatcher. Every caller that passed `Action.Allow` or `Action.Deny` has to switch to passing its choice as `proof` along with a callback. A test should check all three mappings and that the callback runs exactly once after a successful call. If `call` throws, the exception propagates before the callback, so the callback should not run.